CombinedContext in flow.internal is written against short, cryptic type names such as gs.g, gs.g.b_2, gs.g.c_2 and os.p_2 instead of the real coroutine context API. Because of this, readers cannot tell that it is a CoroutineContext wrapper. It also fails to line up with the neighbouring flow and channel classes, which use the kotlin.coroutines and kotlin.jvm.functions types. The class should be expressed in terms of those standard types, with no change in behaviour.

Today CombinedContext implements gs.g and keeps a cause plus a wrapped gs.g. Its fold, get, minusKey and plus all delegate straight to the wrapped context and ignore the cause, and plus returns the wrapped context's result without re-wrapping it. The opaque names map one-to-one onto the standard API. gs.g is kotlin.coroutines.CoroutineContext, gs.g.b_2 is CoroutineContext.Element, gs.g.c_2 is CoroutineContext.Key, and os.p_2 is kotlin.jvm.functions.Function2. The other flow.internal and channel classes are moving to these same names: EmptyContinuation, FlowCoroutine, ChannelCollector, ChannelCoroutine and ProducerCoroutine. If this class kept gs.g, it would no longer fit the constructors and fields it is passed to.

I will substitute the fully qualified standard types in the implements clause, the field, the constructor and all four override signatures. I am using full qualification rather than imports to match how the sibling files write CoroutineContext. The generic bounds must be kept exactly: R for fold, E extends Element for get, and Key<?> for minusKey, or the overrides stop matching. The comments about the cause being ignored and plus not re-wrapping stay true, so I leave them. Callers that build CombinedContext with a gs.g value probably need the same rename, which I still have to check. A test should confirm three things: get and minusKey return the wrapped context's answers, plus returns a context that is not a CombinedContext, and cause is preserved.